When a saved application with a family constitution (constitute 1) is reopened on the operating-scope step, the saved members load but the family option is not selected. The form should show the family radio checked so the restored form matches what was saved.

Right now initData hides addparent when constitute is 0. When it is 1, it makes addparent visible and fills members from toOperateJoinUserInfoList, but it never touches the radio buttons. The member list shows while the constitution choice still reflects the default, so the screen contradicts itself. The fix is to check rbFamily in the constitute 1 branch. The catch is that checking rbFamily unchecks rbPersonal, and rbPersonal's change listener hides addparent, probably through an animation.

I could suppress the listener while setting the check, but then whatever else that listener updates would be skipped. Instead I let it fire, then clear the pending animation on addparent and set it VISIBLE again, so no hide animation plays and the section ends up shown. The constitute 0 branch and any other value stay as they are. A test should restore an apply with constitute 1 and assert that rbFamily is checked, addparent is VISIBLE with no animation running, and members is non-null.